The task detail screen no longer compiles against the reworked detail-screen base class and the shared view helpers it relies on. The base class now names the layout and the refresh layout differently. It takes the concrete presenter type and gets the user session through injection, and the tag holders and recycler adapters expose their views differently. The same change is being made across the other detail screens. The task detail screen should build again and keep its current behaviour. Refresh, the empty and error layouts, the tags, recommendations, the applicant list and the toolbar title must all work as before.

Today V2TaskDetailActivity extends BaseDetailActivity with the generic DutyListContract.DutyListPresenter as its presenter type. It overrides layoutResId, and it supplies the swipe layout through a getRefreshLayout() function. It reaches the tag view through tagHolder.view and the recycler views through recommendAdapter.rootView and applicationAdapter.rootView, and it calls initView() on the recommend adapter. The toolbar reads getRepository().typeName. All of these names belong to the old shape of the base class and helpers, which the other detail activities are moving off as well.

The base class has changed its contract. It now wants layoutId, and refreshLayout as an overridable property. It is parameterised on the concrete presenter, so this screen names DutyTaskPresenter directly instead of the generic contract type. I am following the same pattern as V2AssetsDetailActivity, ShareDetailActivity and V2PlantDetailActivity so the detail screens stay consistent. Each of them also injects UserSession with Koin's inject, so I do the same here as userData. That inject comes from org.koin.core.component, which probably means the base class is now a KoinComponent; I should confirm that before relying on it. The empty layout loses its private modifier, matching emptyLayoutView and emptyLayout in the sibling screens. The base class or the presenter probably reaches it now, and I need to check who does.

The helper renames come next. HeadTypesHolder exposes getView() instead of the view property. The adapter holders expose rvView for their root view and setupRecyclerView() in place of initView(). The application adapter's inner adapter is reached through createAdapter(). The repository field is now title rather than typeName. The view contract's showDutyList takes a MutableList<DutyFall>, so the override's signature has to match. The body only reads the list, calling isEmpty() and iterating, so nothing else in it changes.

The attach-once guards must keep working under the new names. The tag view is added only when getView().parent is null, so a refresh re-binds tags without a second addView, which would throw. The recommend and application lists are attached when rvView.parent is null. onFailure detaches the recommend rvView from both containers, so the next success re-attaches it. I keep that logic as it is and only swap the accessors. One thing still needs a look. I call createAdapter() three times in a row, for setList, notifyDataSetChanged and loadMoreComplete, and once more in initToolbar for the empty-view log. That is only correct if it hands back the same cached adapter each time. If it builds a fresh one, the list data would land on an adapter the RecyclerView never sees, and I would have to hold one reference instead.

Beyond this file, the base class, the holder and adapter helpers, the contract and DutyTaskPresenter have to agree with these names. The same migration also has to reach every other subclass. I can't leave one detail screen on the old API without breaking the build. I also have to make sure create2() in this activity returns DutyTaskPresenter now that the type parameter is concrete.

A test should pin down a few things. A first successful load attaches the recommend rvView and the empty layout exactly once. A second success does not add the tag view or the lists again. A failure followed by a success re-attaches the recommend view. The applicant list shows the items in bean.application, and the separator is hidden when that list is empty. The toolbar heading reads the repository title followed by 详情. Pull-to-refresh still drives the swipe layout returned by refreshLayout.